The file upload helper in DwarfNettyUtils can leak the open source file and can stall for the full task timeout. If connecting to the data server throws, the file opened for reading is never closed. If writing the upload request fails, the transfer is still marked as sent and the channel stays open, so the caller waits out the whole timeout before seeing a failure. If the connection closes early, the caller can still sit through the full timeout. Uploads should release the file on every failure path and report failure as soon as the connection is gone.

The method opens a RandomAccessFile inside the try block and keeps it in a local that the catch block cannot reach. It connects with DataClient.connect, attaches a close listener to the channel's closeFuture, stores the session attributes, writes the QuestNote and waits on the TransportFuture with qf.waitForTranportLock(task.getTimeout()). Afterwards it reads the outcome from the session. The close listener's comment says it releases the file handles and wakes the waiting thread. It probably gets those from the session attributes, the file channel, the RandomAccessFile and the TransportFuture. I need to confirm that in its body.

I see four faults. First, if connect throws, clientChannel is still null and nothing closes the file. The catch block only closes the channel, so the handle leaks. Second, the close listener is attached before the session attributes exist. A channel that closes in that gap runs a listener that finds nothing to release and no future to notify. Third, the write listener sets QUEST_SENT whether or not the write succeeded. A failed write leaves an open channel that will never get an answer, and the caller waits out the timeout. Fourth, there is a lost wakeup. If the channel closes and the listener notifies before the caller reaches the wait, the notify is lost and the caller still waits the full timeout.

My fixes follow from those. I hoist randomAccessFile out of the try so the catch can close it with IOUtils.close, inside its own try so a close failure cannot hide the original error. When the listener has already closed the file, this is a second close, which RandomAccessFile tolerates. Next, I store all session attributes before attaching the close listener, so the listener always sees a complete session. In the write listener I check future.isSuccess(). On success it sets QUEST_SENT. On failure it closes the channel, so the close listener runs and wakes the caller. Keeping all cleanup in the close listener means there is one release path, not a second one in the write listener.

For the lost wakeup, I could replace the wait with a latch or give TransportFuture a "done" flag. The code already has a lock object, getTranportLock, so I synchronize on it and call waitForTranportLock only while clientChannel.isOpen(). Netty marks the channel closed before closeFuture listeners run. If the close lands after my check, the listener has to take the same monitor to notify, so it blocks until my wait releases it. This holds only if waitForTranportLock waits on the same object getTranportLock returns, and the close listener notifies while holding that monitor. I need to confirm both in TransportFuture and the listener. Because Java monitors are reentrant, calling the wait method inside my synchronized block is fine.

Edge cases: a failed connect now closes only the file, since there is no channel. A failed write goes through the close path and ends quickly as a failure, not as a timeout. A channel that is already closed is never waited on. The success test, COMPLETED plus a non-null complete response, stays the same.

Tests should check four things. A connect failure closes the RandomAccessFile. A write failure returns well before the timeout with isSucc false and the state never set to QUEST_SENT. A channel closed before the wait starts returns at once. On a normal upload the close listener still finds the file channel and TransportFuture in the session.